Junk-file cleanup sometimes leaves files behind. The last fallback in `deleteDirectory` removes a file by its bare name through the context, so it only ever reaches a same-named file in the app's private files directory, never the junk file at its real path. Separately, the MediaStore cursor used while scanning for junk files is not released if the scan throws partway. Both should be fixed so cleanup is reliable.

`deleteDirectory` first tries the canonical path, then a recursive `deleteFile` when a directory is still there. If the file still exists after that, it calls `context.deleteFile(file.getName())`. That call only matches a file of that name in this app's private files directory, so for external junk it returns false. The fallback then calls `file.delete()` anyway. When the name happens to match, it deletes an unrelated private app file and logs success instead. I want the fallback to act on the actual path. It will call `file.delete()` and, if that fails, try once more, which keeps the existing log branches. The doc comment has to be updated to describe up to four removals instead of the context-based step. I'll leave the log tag as it is.

In the scanning code, the query result is closed with a plain `close()` after the `moveToFirst`/`moveToNext` loop. An exception thrown from reading a column or from the loop body skips that call and leaks the cursor. I'll put the loop in try/finally so `cursor.close()` always runs. The early return on a null query result stays where it is.

A test should check that a file outside the app's files directory is gone after `deleteDirectory`. It should also check that a private app file with the same name survives.